The round-table repository still exposes its streams through unclear types, `h_2` and `j_2`, instead of standard Kotlin coroutine flows. That makes it awkward to collect from callers and hard to reason about. The DAOs are moving to `Flow` in the same effort. The repository should follow, and it should not push duplicate identical emissions to the UI.

The tables-for-topic stream also needs to know the current user. That lets per-user data come back with each table, so `tablesForTopic` must take the current user's id as well as the topic.

Today `RTDbRepositoryImpl` wraps every DAO result in `j_2.v(...)` so the result matches the declared `h_2` return type. The meaning of these types is unclear. The DAOs, including `RTSessionDAO`, are switching to kotlinx `Flow`, so the wrapper no longer fits. A plain `Flow` collects naturally in coroutines.

I can return the DAO flows directly. I add `distinctUntilChanged()` because Room re-queries whenever a touched table is invalidated, and that can emit values equal to the previous one. Dropping those avoids needless recomposition or rebinding. It relies on the models having meaningful `equals`, which is probably true for data classes but is worth checking for `RTTableModelContainer` and `TopicPagedDataModel`. Nullable emissions still pass through, so a missing round table still shows up as null.

`tablesForTopic` gains a `currentUserId` parameter and forwards it to `topicTables(topic, currentUserId)`. The `RTDbRepository` interface changes to match. The DAO query for `topicTables` needs a look to make sure it actually binds that user id. Every caller of `tablesForTopic` also has to pass the current user id, probably from session or account state.

A test against an in-memory database should check two things. First, re-emitting identical data does not produce a second value. Second, a real change does produce one. It should also check that tables come back for the given topic and user, and that an unknown id yields null.